The test base class for WebWork actions relies on a constructor of SpringObjectFactory that takes an ApplicationContext, and that constructor exists only to serve tests. The production factory should be configured the way the servlet container does it, through its listener, with no test-only entry point. Action tests still need their actions and interceptors wired with Spring services by property name.

Today ActionTestSupport.start builds a ClassPathXmlApplicationContext and hands it to new SpringObjectFactory(context). That constructor sets the AutowireCapableBeanFactory directly, so the factory never goes through contextInitialized with a servlet context. I want to drop that constructor, and the no-arg one that only existed beside it, from SpringObjectFactory. Its ApplicationContext import goes too, which leaves the class getting its bean factory only from WebApplicationContextUtils in contextInitialized. Once the constructor is gone the test base no longer compiles, so it needs its own way to wire objects.

I could build a fake ServletContextEvent so the real listener can run, but that means mocking a web application context, which is heavier than what the test needs. A small anonymous ObjectFactory in the test does the job better. Its buildBean calls super.buildBean and then autowireBeanProperties on the context's AutowireCapableBeanFactory with AUTOWIRE_BY_NAME and dependency checking off. That matches what the comment says SpringObjectFactory does, injecting services into actions and interceptors by property name, though I should confirm its buildBean really uses the same mode. The anonymous class reads the static context field, which is assigned just before, so ordering matters. A test should check that an action run through the proxy still receives its named services.